The static default-argument helpers for the sign-up flow name their last two parameters inconsistently. In register$default they are defaultParam and superCall, while the presenter and view helpers use defaultMask and superCall. The int is really a bitmask of which arguments to default, and the trailing Object is only a marker that must be null. The names should be uniform across all of these helpers and say what the values are, so readers don't misread the mask as a single default value. Behaviour must not change.

In register$default, the int is called defaultParam, but it is a bitmask. Each bit 1 << i selects parameter i after signUpInteractor to be reset: bits 8 through 128 clear firstName through gender, 1024 clears referralCode, 2048 replaces interests with a fresh empty array, and 4096 and 8192 clear campaign and source. The trailing Object superCall is never used as a call target. A non-null value just throws UnsupportedOperationException. So defaultParam suggests a value it isn't, and superCall suggests an object it isn't.

I'm renaming the two to mask and marker. I'm doing the same in the sibling helpers: registerFacebook$default in the presenter classes and navigateToConfirmDetails$default in the view classes, which currently use defaultMask/superCall. One pair of names fits every helper, whereas keeping defaultMask and changing only this file would leave the set inconsistent. The inline comment about the non-null argument throwing needs to say "marker" so it matches. The doc comment talks about bits and indices rather than parameter names, so it stays correct as is.

This is a rename of locals only. Parameter order, the masks checked, the special case for interests, the fact that bits 256 and 512 are ignored so deviceId and platform pass through, and the exception text all stay as they are. Java callers pass these arguments by position, so they shouldn't be affected, though I'll still grep for any reflective or documentation references. A test should confirm that mask 1024 nulls only referralCode, that 2048 yields an empty non-null interests array, that bit 256 leaves deviceId intact, and that any non-null marker still throws with the same message.